Runtime self-attach fails when the hotswap jar sits in a directory whose path contains a space or other characters that need escaping in a URL. The agent should load from such locations too. Also, a failed agent load should not leave the attached VM connection open.

Today getJarFile takes the code source location URL of HotswapAgent and calls getFile() on it. getFile() returns the raw, still percent-encoded path, so a directory like "hot swap" comes back as "hot%20swap". File then treats that as a literal name, and VirtualMachine.loadAgent is handed a jar path that doesn't exist. The fix is to convert the URL to a URI and take getPath(), which decodes the escapes. It's tempting to URL-decode the string by hand, but that would also turn "+" into a space, so I'd rather rely on the URI. toURI throws URISyntaxException, so getJarFile has to declare it. The call site is probably inside the try that catches Throwable, but I still need to check that.

While I'm here: if loadAgent throws, vm.detach() is skipped and the attachment stays open. Putting detach in a finally covers that. A test should copy the built jar into a temp directory whose name has a space. It should then start a fresh JVM with -Djdk.attach.allowAttachSelf=true and the jar plus slf4j on the classpath, and assert that HotswapUtil.getInst() returns non-null through a zero exit code.